`IconLabel` in ComposeUiHelpers draws a row with an icon and a label, but nothing in the project says what it should draw. Its body is a guess presented as fact. It should compose nothing, as the README prescribes for such composables, and keep its signature so callers still build.

Right now `IconLabel` opens a group keyed -226337006 and begins a row with a spacing of 4. It draws the icon at 16 with the tint when one is given, then the label in the body style. It closes the group and registers `TimedCallbackLambda` as the restart lambda. The only real anchor for this function is that restart lambda. The layout, sizes and styling have no grounding, and the doc comment describes them as if they were known. I could trim the body to something "safer", but any content would still be invented. The README convention is an empty body with a comment that names the lambda and says why it is empty. The same treatment applies to InsightsRow, InsightsBlock, ActionIcon, ActionBar and InputArea.

I remove the whole body: the group start, the row, both draw calls, the group end and the scope wiring. Doing this keeps the composer calls balanced, which would break if only part of the body went. The signature stays unchanged, so callers still pass the label, icon and tint. `TimedCallbackLambda` may end up with no remaining users, and that still needs a look. A test should pin down that calling `IconLabel` makes no calls on the composer at all.